The filter screen's delayed setup and its one-time category scroll misbehave. Setup is scheduled in onCreateView but is not tied to the fragment's lifecycle, so it can still run after the fragment is gone. The category auto-scroll runs again every time the fragment comes back to the foreground, re-scrolling with a stale list. When no category is selected, the list is pushed by a positive offset instead of staying put. I want setup cancelled with the fragment, the scroll done once, and no shift when nothing is selected.

Right now onCreateView starts a MainScope coroutine that waits 200 ms and then calls subscribeFlows, setupRecycler and the rest. That scope belongs to nobody. If the fragment is destroyed inside that window, or the coroutine is still running afterwards, it keeps going and touches binding and view model state of a dead fragment. The fix is to launch from the fragment's lifecycleScope, so the setup stays on the main thread and is cancelled when the fragment is destroyed. I'll keep the 200 ms delay as it is. I still need to check whether viewLifecycleOwner's scope would fit better, since this work touches views, but lifecycleScope already fixes the leak the comment describes.

The category scroll is guarded by categoriesScrolled, but inside it repeatOnLifecycle(RESUMED) restarts the block on every resume and reuses the list captured the first time. That undoes the point of the guard. whenResumed runs the block once and only suspends it while the fragment is not resumed, which matches the intent of "scroll once". whenResumed is deprecated in newer lifecycle versions, so I'll need to confirm the project's lifecycle library still offers it.

The offset is -1 × density × index × 44, with index taken from indexOfFirst. When nothing is selected, index is -1, so the offset becomes positive and shifts the list the wrong way. Clamping index at zero gives offset 0, so with no selection the view lands at position 1 without a shift. The more-than-five-categories condition stays as it is.

Tests should check three things. Destroying the fragment before the 200 ms delay ends skips setup. Pausing and resuming does not scroll a second time. An unselected list scrolls with offset 0.